The text actors still set their alignment with BitmapFont.HAlignment. The libGDX version we are moving to no longer has that enum, so the project won't compile. Text like the "Loading!" banner, menu headers and button labels should stay centred once the build works again.

Every FontActor that needs centring calls setAlignement(BitmapFont.HAlignment.CENTER). That covers the loading text in GameLD, the menu headers, the boss warning, the pause message and button labels. In newer libGDX, horizontal alignment in text layout is an int from Align (Align.center, Align.left and so on), and the HAlignment enum is gone. So these call sites stop compiling. FontActor.setAlignement probably has to change its parameter to an int too, and pass it to the new layout API. That class needs a look.

I could keep a local enum and map it, but using Align directly matches the library and needs no translation layer. In each file the BitmapFont import is swapped for Align, since these files seem to use BitmapFont only for this. Each file should be checked for other BitmapFont references first. A test should check that centred text still lands centred on the set x position, for example 160 on the 320-wide screen, including multi-line text like the pause message.